The four navigation transition helpers used by the app's NavHost have unreadable names made of dollar signs and numbers, wrapped in backticks. They look like generated lambda names and say nothing about what they do: the forward enter fade, forward exit fade, and the back-navigation enter and exit fades. That makes the NavHost setup hard to read, hard to search, and easy to break when the surrounding code is reordered. I want these helpers to have clear, descriptive names that state their role, with no change to the crossfade timing or behavior.

Right now AppNavHost passes enterTransition, exitTransition, popEnterTransition and popExitTransition as small lambdas. Each lambda calls a top-level function with a name like `AppNavGraph$lambda$32$0$0$0`. Each of those functions returns a linear 80 ms fade: fadeIn from alpha 0 for entering, and fadeOut to alpha 0 for exiting. The pop variants repeat the forward ones exactly, and their KDoc already says so. The names carry positional indices that mean nothing to a reader, and they need backticks because of the dollar signs. I can't tell where that naming scheme came from, and it doesn't matter. The names are simply opaque.

The fix is a pure rename to names that state the role: appNavEnterFade, appNavExitFade, appNavPopEnterFade and appNavPopExitFade. I'll update both the four definitions and their four call sites in AppNavHost. I could merge the pop variants into the forward ones, since their bodies are identical. I'm keeping four separate functions instead so each NavHost slot can diverge later, and so this change stays a behavior-free rename. The KDoc comments stay as they are because they already describe the fades correctly. The unused scope parameter also stays, so the signatures don't change. Other oddly named helpers in the file, such as `AppNavGraph$lambda$3$0`, are outside this change.

These are public top-level functions, so other code could reference them by the old names. The change should only touch this file, but I still need to search the project, including tests, for references to the old identifiers before I rename anything. There's no behavior to pin down beyond what already exists. A test could check that each helper still returns a fade with an 80 ms linear tween, starting or ending at alpha 0. Mostly, the build compiling cleanly confirms the rename is complete.